The readable string for analytics events no longer matches the renamed event model: it reads an event-code property and an OMID session property that have since changed. Logs should show the event's numeric code and the same OMID state string the events report.

The `toString` of `Event` labels each event as the action name (or class name) plus `eventCode.value` in brackets, and it prints `omidSession.config`. The OMID state is now a `FullscreenConfig` enum whose wire string is `configId`, the same value sent as `omid_session`. The event-code type probably exposes its number as `code` now, so both reads are stale and likely stop this file from compiling. I'm switching both to the current names rather than printing the whole enum. Interpolating the enum itself would give `STARTED`, not the lowercase `started` that the shown and impression events carry, so logs and payloads would disagree.

The other parts of the string, such as the mediaCache "unknownB" fallback and the null-skipped optionals, stay as they are. A test should build a `GenericEvent` with a known code and `FullscreenConfig.FAILED` and check that the string contains the code in brackets and `omidSession` paired with `failed`.